The editable text element breaks in several edge cases. A copy made with the copying constructor comes out with empty text even though the source has content. Measuring, laying out or drawing an element that is not attached to an aligned panel throws instead of just working. Sending a command with an empty name crashes rather than being treated as a normal, non-attribute command. Very large widths can wrap the right edge to a negative value. A copy should carry the source's text, detached elements should lay out with defaults, and these inputs should not crash.

Right now the copy constructor calls the superclass, sets parent, clears caret, and may copy the source's paragraphs when copyLines is set. It never copies the text buffer, so a copy starts empty. That mismatches what the copy says it is, and the paragraphs it does copy describe content the copy doesn't hold. I'll append source.text into this.text before the line copying so the buffer is filled no matter what copyLines is.

Several paths cast getParentView() to AlignedPanel and dereference it straight away. getLeftOffset reads panel.background bounds and insets, and the layout path and the drawing path both read background.getMaxLines() to get layoutMode. When the element has no parent view, each of these throws a NullPointerException. For getLeftOffset I'll return 0 when the panel is null. No offset is the natural default when there is no panel to align within. In the two layout sites I'll use the parentView value those methods already have and fall back to a layoutMode of 0 when it is null. I'm not adding an early return there. I'd rather keep the layoutText calls running, since they produce the measurement and drawing, and only default the one value that needs a panel. I should check that 0 is a sensible "no line limit" mode for layoutText. I also need to make sure parentView in those methods is the same value getParentView() would have returned.

handleCommand checks name.charAt(0) == 64, which is '@', after a null check only. An empty string throws StringIndexOutOfBoundsException. With an isEmpty guard, an empty name goes on to the case-insensitive "Text" comparison, which doesn't match, so it returns false like any other unknown command.

In setBounds, when autoSize is off, the right edge is left() + size.getX() in int arithmetic. That can overflow to a negative value when the measured width is huge. I'll do the sum in long and clamp it to Integer.MAX_VALUE. Negative overflow doesn't seem realistic here, so I'm only clamping the top. Tests should cover these cases. A copy should return the same text as its source with copyLines both true and false. getLeftOffset and layout/draw on an element with no parent view should not throw, and getLeftOffset should return 0. handleCommand with "" should return false without throwing. A left edge near Integer.MAX_VALUE plus a positive width should give a right edge of exactly Integer.MAX_VALUE.